Lambdas and continuations across the app finish by returning an unclear singleton, `lq6.a`, or in some places `UnitValue`, instead of Kotlin's own `Unit`. That makes the code harder to read and inconsistent. Every such return should use `Unit` directly, with behaviour unchanged.

In the tunnel config screen, the primary-tunnel toggle's `g92` lambda launches a `TunnelActionContinuation` through `viewModel.launchIn` and then yields `lq6.a` as its result. The same value shows up as the return of many `Function0`/`Function2` implementations and continuation bodies. Elsewhere the code uses `UnitValue.INSTANCE` or `UnitValue.instance` for the same role. These all stand for "no meaningful result," so the natural replacement is `Unit` in Kotlin and `Unit.INSTANCE` in Java, with `kotlin.Unit` imported in the Java files that need it.

The change is mechanical but has to be consistent. I replace every return of `lq6.a` or `UnitValue`, including `TunnelActionContinuation.p` passing `Unit.INSTANCE` into `X`, so none of the old aliases linger. Callers may still compare against `lq6.a` by identity, which would quietly change behaviour. That needs a look before the old type can go. A test should check that toggling the primary tunnel still launches the action and that each lambda returns `Unit`.